In the ID card list test, after a rejected card is resubmitted and the user returns to the list, nothing checks that the old rejection reason ("照片不清晰") is gone. A stale rejection note could stay on a card that is now pending review and mislead the user. The test should assert that the reason no longer appears before going on to delete the card.

In the current flow of UserIdCardListFragmentTest, a rejected card is resubmitted, the stored record's verifyStatus is asserted to be 1, and the test goes back to the list page. It then finds the row by its "上传日期：" upload-date text and deletes it. Between returning and deleting, nothing looks at what the list actually shows. So if the card adapter kept rendering the rejection reason after resubmission, the test would still pass. I want it to guard that: once the card is back under review, the list should no longer show "照片不清晰".

The smallest fix is a negative check on the refreshed list's rcvIcCard: findText should return null for "照片不清晰", using assertNull. That needs static imports of findText from AppHost and of assertNull. I'll also update the step comment to say why the check exists. The check has to run after page(...) returns the fresh list and before the delete click, because the row is gone afterwards and the assertion would prove nothing. Whether the adapter already hides the reason based on verifyStatus still needs a look. If it doesn't, that behaviour has to change too.